Agenda cards in the recycler list misbehave when they are scrolled and recycled. For a session that has not started yet, each bind starts a new countdown. Countdowns from earlier binds keep running and keep writing into the same views. A recycled card can end up showing another session's countdown, or flicker between several of them. Also, when a card goes from the visible state to the hidden state, the audio area keeps whatever background it was last given instead of going back to its normal look. Each card should show only its current session's countdown and should return to its default audio background.

Right now `updateSessionState` creates a `SessionCountdownTimer` for a future session and calls `start()` on it. Nothing holds a reference to the timer, so nothing ever cancels it. The view holders are recycled, which means the same `ItemCardBaseBinding` gets rebound to other agenda items. The old timer keeps ticking into `txtTitle`, `txtBody` and `txtCaption`, and every rebind adds another timer. The comment above that line already admits that every bind starts a fresh countdown. In the branch where `llRoot` and `relMain` are set to GONE, `llAudio.background` is never reset. So a background set by some other path, probably in the visible branch or elsewhere in binding, carries over onto the recycled card.

My fix is to keep a map from binding to timer inside the adapter. At the top of `updateSessionState` I remove that binding's timer and cancel it, and I store the new timer when I start one. The cancel has to run before the early return for a missing start or end time. If it came after, an item with no times would inherit a running countdown. For the background, I capture `llAudio.background` in `onCreateViewHolder` straight after inflation, while it still has its layout default, and keyed by the binding. I restore it in the hidden branch. I considered clearing the timer from `onViewRecycled` instead. Cancelling on each bind is simpler and covers rebinding without recycling too, for example after `notifyItemChanged`. I also considered setting a fixed drawable resource for the background. Restoring the drawable captured at inflation avoids hardcoding whatever the layout declares.

There are edge cases. The maps hold one entry per created view holder, so they grow only with the pool size, not with the number of items. When the adapter is discarded, timers for cards still on screen keep running. Cancelling them on detach from the recycler view could be a follow-up. I should still check whether `SessionCountdownTimer` calls back into the adapter on finish in a way that rebinds, because a rebind now cancels the current timer first. Sharing one drawable instance across a restore is fine, since it came from that same view.

A test should bind a holder to a future session, rebind it to a past or time-less item, and assert that the first timer was cancelled and no longer updates `txtBody`. Another should bind to the visible state, alter the audio background, rebind to the hidden state, and check that the background matches the one captured at inflation.